The list adapters in the vendor sub-category, vendor products and Instagram picture screens each repeat the same hand-written bookkeeping over a list of maps: count, item lookup and position ids. The shop list should keep its current behaviour but drop that duplicated boilerplate, so the adapters read alike and are easier to maintain.

ShopAdapter in VendorListSubCat extends BaseAdapter and holds its own ArrayList of HashMap rows. It overrides getCount, getItem and getItemId to return the list size, the element and the position. getView reads the row straight from that field. Those three overrides are exactly what the framework's ArrayAdapter already provides over a backing list. So I can make ShopAdapter extend ArrayAdapter<HashMap<String, String>>, pass the list to super with the activity as context and 0 as the resource id, and delete the field and the three methods. The 0 is fine because getView is overridden and inflates its own layout, either customsearchlist_ar for Arabic or the default one. getView then calls getItem, which is typed and needs no cast.

One subtlety: ArrayAdapter wraps the same list instance. Callers that mutate that list and call notifyDataSetChanged should still behave as before, but any use of the adapter's add or clear methods would now touch the caller's list too. Those call sites probably need a look. I'm applying the same conversion to ItemAdapter in VendorProducts and PictureAdapter in InstagramProducts, which also switches to getContext(). A test should confirm the row count and the per-position rows are unchanged.